The video feed adapter no longer compiles. Its imports point at package paths for BaseSceneAdapter and LayoutIds that no longer resolve, and it reads feed item fields through getter calls that don't match how BaseItem now exposes them. It needs to build again and keep showing the title, source, date and image the same way.

VideoFeedAdapter imports BaseSceneAdapter from app.StringPool.adapter and LayoutIds from app.feed.sdk.ad.loader. Neither path resolves now; the classes sit under app.base.adapter and app.ad.loader, next to the BaseItem and SceneResIds imports that already work. In onBindViewHolder the adapter calls item.getSummary(), getCover(), getContent() and getTags(). BaseItem probably exposes these as Kotlin properties, so I'll use the property forms summary, cover, content and tags. I'm keeping the odd mapping as it is (cover feeds the source view, content feeds the date view) because changing which field fills which view is a separate question.

NewFeedAdapter has the same broken imports and getter calls, so it gets the same fix. It also has its own DialogConfig import to sort out. The image logic should still check images.isNotEmpty(), so tags has to stay a non-null collection; that's worth confirming on BaseItem. A quick bind test with a fake item should pin that summary, cover and content land in the title, source and date views.